The course-info screen's lesson rows cannot be built at the moment. The controller configures each lesson row through chained setters for image, title, subtitle, lock state and tap action, but the lesson row model offers none of them. It also carries hooks typed against the untyped Epoxy holder, which probably no longer match its typed lesson holder. The screen needs to build again with the same lesson rows, and tapping a row should still report the lesson as it was when the list was built.

The generated lesson model implements GeneratedModel over LessonModel.LessonHolder. Yet it overrides onVisibilityChanged, onViewAttachedToWindow and unbind with empty bodies that take a bare EpoxyHolder, and createNewHolder is declared to return EpoxyHolder. Against a model typed to LessonHolder, those signatures probably do not line up with what the base class expects. Since the bodies do nothing anyway, I will drop the three hooks and narrow createNewHolder to return LessonModel.LessonHolder. That lets the EpoxyHolder import go.

The controller calls imageUrl, title, subtitle, locked and onClickAction on the model inside a builder block, and the model has no such setters. I will add them in the usual generated style: each calls onMutation, assigns the field and returns the model, so changing a model after it has been added is still caught by onMutation. The onClickAction field is an app.ui.actions.ViewActionThunk, not a Kotlin function type, so the controller's trailing lambda cannot be passed to it. The controller will instead build a ViewActionThunk from kind 0, itself and the captured lesson. That keeps the existing comment true: a tap reports the lesson captured in that build. I also need the courseInfoLesson builder on ModelCollector for the controller's block to resolve. The ClickDispatcher branches that reference GuidanceItem and the Zendesk header will become explicit errors so that file builds as well.

A test should build the controller's models and check that each lesson row carries the expected title, subtitle, image and lock flag. It should check that calling a setter after the model is added fails validation, and that reset leaves title and subtitle as empty strings rather than null, so hashCode still works.